The client details loader stores the client balance and each note's last-edit employee name and id through setters the client and note classes probably lack, which can keep it from building. These values should land in the fields the client screens actually read.

In the element handler, client_balance is parsed as a double and passed to client.setAccountBalance. The two client_note_last_edit_employee tags go to note.setLastEditEmployee (text) and note.setLastEditEmployeeId (parsed int). Those method names are probably not defined on the client and note types, so the loader fails to compile. I could add new setters and fields under those names, as the membership parser's model is to get. But the client and note already have setters whose getters the screens read: setCredit for the balance, and setTitle and setPriority on the note. Routing the values there means they show up with no new plumbing. I still need to check that those setters exist with double, String and int parameters.

Parsing stays as it is: Double.parseDouble still accepts decimal text like "12.50" and Integer.parseInt still handles the employee id, so bad input fails as before. A test should feed a client record with a balance and one note, then assert that getCredit, the note's title and its priority carry the parsed values.